Several places in the calendar code pass bare integers where Android and Java already define named constants. Examples are calendar.get(2) for the month, month numbers 0 and 11, SharedPreferences mode 0, and notification defaults -1 and priority 2. Readers have to decode these numbers, and a comment even has to explain one of them. The code should say what it means, with no change in behaviour.

In CalendarUtils, getBanglaMonthName switches on calendar.get(2), and its doc comment has to explain that field 2 is Calendar.MONTH. The date picker bounds are set with date.set(minYear, 0, 1) and date.set(maxYear, 11, 31). Each of these numbers equals a java.util.Calendar constant: MONTH is 2, JANUARY is 0, DECEMBER is 11. Swapping in Calendar.MONTH, Calendar.JANUARY and Calendar.DECEMBER keeps behaviour the same and removes the need for the comment to explain the field number. I keep the note about zero-based months and the one-based getBanglaMonthNameOf, because that still matters. The case labels stay 0 through 11. There they are the plain switch values that line up with the month index, and naming each one would not add much.

The same cleanup applies elsewhere. MonthFragment's wrap-around between months compares against and constructs BanglaDate2 with 0 and 11, so those become JANUARY and DECEMBER, assuming its month is zero-based like Calendar's. The tests call getSharedPreferences with mode 0, which becomes Context.MODE_PRIVATE, and the launcher test needs the Context import. The notification uses -1 and 2, which map to NotificationCompat.DEFAULT_ALL and PRIORITY_MAX. Existing tests should still pass unchanged. The swipe test that reads last_frag covers the preferences path, and the date picker bounds should still land on January 1 and December 31.